The project is moving to a newer OkHttp whose Kotlin API exposes a response's request and its URL as properties, not getter methods. The HttpException error-label code in this model, and in the other models and listeners that build the same label, still calls the old method form, which blocks the build. The labels should keep showing the failing request URL exactly as they do now, so the upgrade can go through without changing what gets logged.

Each error path in HomeChildEntriesModel catches an HttpException, converts the error body into an OsnovaResultError with a Gson converter, and then sets a type label made of "HttpException: " and the URL taken from the raw response. The URL is read as response.raw().request().url(). Under the newer OkHttp these are Kotlin properties, so the call syntax does not compile, or at best only works through deprecated shims. The fix is to read them as properties instead: request and url. I leave retrofit's response() and raw() calls as they are, because those are still Java methods on the Retrofit types.

I do not change any control flow. The label is still assigned inside the try, after the body conversion, so a failed parse still leaves the earlier value. The safe-call chain still yields "null" in the string when there is no response. The same pattern appears in at least four places in this file, in muteContentJob, and in many other models and listeners such as PlusModel, AuthModel, JobsModel and the comment blocks, so every copy has to move together or the build stays broken. A search for request() on raw responses will probably find any leftovers. A test should pin down that the label for a 4xx error carries the full request URL, with the same text as before the upgrade.